The main screen's composable holder classes are hard to read and maintain because their state fields and constructor parameters carry opaque, meaningless type names. A reader cannot tell which values are observable mutable state, which are read-only state, or that sibling classes such as the top bar, bottom bar, side bar and scaffold content all share the same kinds of state objects. Two parameters also use different unclear types from the fields they fill. I want these declarations to name the real state abstractions consistently across the related classes, with no change to behaviour or to the order of constructor arguments.

Right now MainScreenContent stores most of its UI state in fields typed `t85`. Examples are visibleState, sheetOpen, menuOpen, messageState, searchState, selectedItem, isPlaying, isBuffering, onSettings, onBack and pageState. dialogState is typed `dm7`. The constructor is less consistent again: isPlaying arrives as `tq4` and searchState as `rq4`, yet both are stored in `t85` fields. The invoke body treats these as state holders. It calls getValue() on visibleState and casts the result to Boolean to pick a branch, and it does the same on selectedItem to get an `ii7`. Nothing in the type names says any of this, so the names are unclear and tell a reader nothing.

My plan is to write these as what they behave like. Fields that are read and written become MutableState. dialogState is only ever read, so it becomes State, and I will not widen it to a writable type. The parameters that came in as `tq4` and `rq4` also become MutableState, so each parameter matches the field it fills. I could add wrapper types or helper accessors, but that would change how values flow through the composition. I want a pure retyping with the same reads, the same casts and the same branches.

The constructor's parameter order is different from the field order, and the doc comment warns that callers must follow the signature. I will keep every argument in the same position and change only the declared types. I will also update the comment so it names the stored type. That comment still says isPlaying, isBuffering and searchState arrive as narrower types. After this change only isBuffering still arrives as something other than MutableState: it comes in as VisibilityState and is assigned to a MutableState field. I need to confirm that this assignment type-checks, and I should probably reword the comment so it does not mislead.

The same state objects pass through sibling classes, so those classes must agree on types or the hand-offs will not line up. TopBarContent, BottomBarContent, ScaffoldContent and SideBarContent receive subsets of these fields: pageState, onSettings, onBack, isPlaying, isBuffering, visibleState, sheetOpen, menuOpen, searchState and dialogState. Each needs the same retyping in its fields and constructor. CollectorTask has the same pattern for searchState, pendingFlow, queryState, focusState and expandedState. LyricsBodyFunction uses a `StateHolder` name for its selection, paused and menu state, and I will bring that in line too. Other call sites that build MainScreenContent probably pass objects that already satisfy MutableState, but I still need to check each one, especially where isPlaying and searchState are built, because their declared types change.

There are a few edge cases to watch. The body's composer.S gate receives `changed & 1` and whether the low two bits differ from 2, and that must stay untouched. Both branches on the visible flag call b0 with their own key and then p(false), and that call sequence must not move. The selected-item path needs both a non-null item and a non-null playback from the activity, and each missing case still closes its b0 with p(false). Retyping the locals `visible` and `selected` must not change any of this.

The project needs to compile across all the retyped classes, since a mismatch would show up there first. Beyond that, a test should build MainScreenContent with a visible state set to true and then false and check that the matching branch runs. It should also cover a null selected item and confirm that the group still closes with p(false). A third check should show that the body does not run when the changed bits make S return false.